The row-binding code in the audio list's view holder uses opaque local names such as `z` and `v` for the selected state and the play/pause icon. That makes the row logic hard to read and review. The locals should get descriptive names, and the row's on-screen behaviour must stay exactly as it is.

In the holder's bind method, a row is selected when `getAdapterPosition()` equals the adapter's `selectedPosition`. That boolean is stored in `z`. A second local, `v`, picks the pause drawable when the row is both selected and playing, and the play drawable otherwise. `z` is then used again for the root view's selected state and for the radio icon. The names say nothing, so a reader has to trace every use to learn what each one means. I am renaming `z` to `isSelected` and `v` to `playPauseIcon`, which fit the comment that already sits above them.

This is a rename of two locals only. I keep the expressions, the synthetic accessor calls (`access$getSelectedPosition$p`, `access$isPlaying$p`) and the order of the view updates untouched, so behaviour cannot change. I am not restructuring the accessors, because that would widen the change beyond readability. A test should pin down that a selected row that is playing shows the pause icon and the selected radio, and that a non-selected row shows the play icon and the unselected radio.